The test helper can only tap a key: it presses and releases it after a fixed short pause. New ride tests need to hold the accelerate key for a chosen time, then pause mid-ride and check the ride resumes where it left off. They also need to ride a level again from the start. Tests should be able to hold any key for a set duration, the same way the ride loop already does.

Right now `press` sends keyPressed, sleeps 120 ms, sends keyReleased, then sleeps another 180 ms. `rideUntil` has its own copy of that pattern: it keeps a local `canvas` and, when the cursor is 54, presses 52, sleeps 700 ms and releases by hand. The new pause test in the ride tests needs to accelerate for 1500 ms before pressing the right soft key. Copying that raw invoke code once more would mean three places doing the same thing. So I'll pull the press/sleep/release core into a `hold(key, ms)` helper.

`press` then becomes hold(key, 120) followed by its 180 ms settle, so its timing stays exactly as before. `hold` does not add a trailing sleep. That way the ride loop keeps its own 300 ms wait after the 700 ms hold, and callers choose what to wait for. Once the inline calls are gone, the local `canvas` in `rideUntil` is unused and can be dropped. Tests should pin down that a 1500 ms hold moves segment[0] past 0. After pausing and resuming, segment[0] should not go backwards.